TaskSequence is meant to run its tasks one after another, synchronously, but run() currently hands them off and returns before they finish. Callers waiting on the sequence cannot rely on completion. It should also stop early when its thread is interrupted.

Right now TaskSequence.run() creates a fresh single-thread executor, submits every task to it, calls shutdown and returns. The tasks do run in order on that worker thread, but run() itself doesn't wait, so whoever calls it sees the sequence "done" while work is still pending. That contradicts the class comment about a list of synchronous Tasks. It also leaves an extra thread per invocation, and interrupting the caller's thread has no effect on the queued work.

I'll call each task's run() directly on the current thread, in index order, and drop the executor imports. Before each task I check Thread.currentThread().isInterrupted() and return if set, so a cancelled sequence stops between tasks. A running task is not interrupted mid-way by this check. Exceptions from a task now propagate to the caller and abort the remaining tasks, rather than being swallowed inside a discarded Future. Tests should pin down three things: all tasks have finished when run() returns, they run in order on the calling thread, and an interrupt set before a task starts means that task and the later ones are skipped.